The test harness keeps hold of the first main screen that the launcher opens. Once the signed-in user's content language is applied, that screen finishes and relaunches, so job tests end up driving a dead activity and fail in confusing ways. The harness should hand tests the live main screen. When a wait times out, it should also report enough about the screen's state to diagnose the failure.

Right now the harness builds MainActivity from the launcher's started intent, sets it up, and stores it as `activity`. Taking the user's content language (LOCALE_CHANGED) probably restarts MainActivity shortly after setup. The stored instance is then finishing, while a new MainActivity intent sits unconsumed in the started-activity queue. Waiting on a flag would be hard, because the restart timing depends on async work. So I'll idle the main looper in fixed steps, 20 rounds of 100 ms. On each round, if the current screen is finishing and the next started intent targets MainActivity, I build that intent into a fresh screen. A second restart is covered too, because the loop keeps going. It only consumes the intent when both conditions hold, so other started activities stay queued for tests like the reader or purchase ones.

When a wait fails, a bare "timed out" tells me nothing. The timeout message should list the activity's fragments, the next started activity, the latest toast and the decor view's texts. A test worth having is one whose dialogs and fragments are found on `h.activity` after login, such as the reward-dialog job.